The payment screen has two methods whose names say something other than what they do. The string helper is named as if it returns a resource id, but it takes an id and returns the text. That clashes with the share helper's method of the same name, which does return an id. The method that receives handler messages is named as if it refreshes a data list, but it either closes the screen or shows a dialog. This cleanup only renames things, so that reading the billing flow does not mislead anyone. Behaviour must not change.

The payment activity resolves every user-facing string through a helper called getStringId(int id). It reads mContext.getResources().getString(id), so it takes an id and returns text. Its only comment warns that calling it before onCreate sets mContext throws a NullPointerException. The static WeakReference handler forwards each Message to flushDataList whenever its weak reference still returns the activity. For what 1, that method finishes the screen. For what 2, it builds an AlertDialog from msg.obj whose only button dismisses the dialog and finishes. Neither name describes what the method does.

The cost is in reading the code. The share helper elsewhere has getStringId(Context, String), which really returns an int from getIdentifier, and getStringRes, which turns that into text. Seeing getStringId in this activity, a reader would expect an int and then find a String being passed to toasts, callbacks and dialog titles. The name flushDataList suggests a list adapter, but no list exists here. I am renaming the helper to getStringById and the message method to handleMessage, so it matches the Handler method that calls it. The same pass of naming cleanup is also touching parameters and locals in the share helper, the SDK class and the binding screens.

The code itself suggests another route. The default branch of showErrorDialog already calls the Activity's own getString, so I could drop the helper and use getString everywhere. I am not doing that. The helper goes through mContext, and I have not confirmed that mContext is always this same activity. If it is a wrapped or localized context, switching would change which resources are read. That mixed getString call in the default branch stays as it is for the same reason. A pure rename keeps every lookup on the path it takes today.

Naming the activity method handleMessage is safe. AppCompatActivity has no handleMessage, so nothing is overridden by accident. The inner handler's handleMessage(final Message msg) belongs to a different class and simply delegates, so there is no recursion. Both renamed methods are public, though. Before finishing I still need to search the project for any other caller of getStringId on this activity or of flushDataList, including reflection or string-based lookups, and update them. The share helper's static getStringId is a separate method with a different signature. I leave it alone.

Every call site has to move together. That covers the missing-parameter check in onCreate and the billing setup and disconnect paths in the connection listener. It also covers the dialog title and button, every branch of showErrorDialog including the appended error-code suffixes, and the cancel confirmation dialog with its back-key trigger. I keep the literal suffixes such as "8", "4" and "-3" and their comments exactly as they are. The javadoc and the mContext warning stay attached to the renamed helper.

Tests should fix the behaviour the rename must not touch. Message what 1 finishes the activity. Message what 2 shows a dialog whose text is msg.obj when that is a String, and whose positive button finishes. For a sample of response codes, such as ITEM_UNAVAILABLE, SERVICE_DISCONNECTED and an unmapped code with and without a debug message, the built message text should be identical to before. USER_CANCELED should still only toast, call onPsyCancel and schedule the delayed finish. A compile of the whole project is the main check that no caller was missed.